The binder callback proxies each use their own names for the same operations: getting a parcel, sending a transaction, and writing a Parcelable or interface into it. SignalCallbackProxy still calls an unclearly named helper to write its Bundle. All proxies should share one consistent set of helpers so the marshalling code is readable and uniform.

Right now SignalCallbackProxy gets its data parcel from obtainParcel, while the sibling proxies use a mix of obtainParcel, newParcel and sendTransaction for the same steps. In reportSignals it writes the Bundle through k79.c, whose name says nothing about what it writes. The three methods write their strings and send transactions 1, 2 and 3. I want every proxy on the same vocabulary: obtainData for the parcel, transact for sending, and ParcelUtils.writeParcelable for Parcelables. That helper writes a presence int of 0 for null, or 1 followed by the contents. I am assuming k79.c uses the same layout, and I still need to confirm that, because the remote stub reads the bundle back and must see the same bytes.

I am not merging the aliases or adding wrappers. Callers just move to one name each. The transaction codes, string order and argument order all stay as they are, and the null-bundle case now follows writeParcelable's 0 marker. After this, BinderProxyBase should expose obtainData and transact. I need to check whether any remaining callers of the old names would break. A test should fix the exact parcel layout for each transaction: the strings in order, then a 0 for a null bundle or a 1 followed by its contents, and the codes 1, 2 and 3.